The parameter-security test for numeric constraints only asks the security helper for its list of allowed ranges and checks which numbers fall inside them. It never shows that a report actually takes or refuses a submitted value for a user with given roles. A range could look right while parameter processing does something else. The test should submit values as a real user of particular roles through the report's parameter processing and check which are taken and which are refused. It should also cover an integer parameter with a fractional lower bound and an open upper end.

Right now `aNumericConstraintAllowsItsRangeToItsRolesOnly` builds a Decimal constraint from 10 to 20 for the "User" role. It creates a `NumericSecurity` for the `user` and `admin` fixtures and inspects `getPossibleNumericValues`. It checks that there is one range, that 10 and 19.99 are inside, that 20 is not, and that the admin gets no ranges. All of that tests the helper in isolation. Whether `SeriesParameterProcessor.getTypedParameterValues` consults those ranges, and how it reacts to a value outside them, is left unchecked.

I want the observable behaviour instead: a value is accepted when processing returns normally and refused when it throws `UserException`. For that I need a small helper. It builds a `Session` on the shared `TestServer` runtime with a `User` carrying the given roles, wraps it in a `ClientContext`, and hands that to a `SeriesParameterProcessor`. The other constructor arguments are probably not needed for typing parameters, so I pass null. I submit the value under "Amount", which I take to be the name the existing `numeric` builder gives the parameter; that still needs a look. The parameter info also needs its permitted roles through `addUserRoles`. Processing probably checks that before the numeric constraint, and without it every value might be refused for the wrong reason.

The cases worth pinning for the decimal parameter are 10 and 19.99 accepted, with 20 refused because the end is exclusive and 9.99 refused because it is below the start. An Administrator submitting 15 must be refused: the parameter allows that role, but the constraint belongs only to "User", so that role gets no range. For an integer parameter with lower bound "2.9" and no upper bound, 2 is accepted, which follows from integer bounds losing their decimals. The value 1 is refused, and 1E30 is accepted because an open end takes any larger value.

The other tests in the class, such as the one on float bounds keeping their decimals, can keep working on the security classes directly. New imports are needed for `Session`, `User`, `UserException`, `TestServer`, `SeriesParameterProcessor` and `ClientContext`.